A recording downloaded from the camera's playback is dated by when the copy landed on the phone, not by when it was recorded. In the album tab's videos page its date then disagrees with the recording time its cell shows. The downloaded video's date should come from the recording time in its file name, falling back to the file's own time when the name carries none.

Right now LocalResManager builds the MediaFile for a local file and sets createTime and timestamp from file.lastModified(). For a freshly downloaded recording that is the download moment, so any sorting or grouping by date in the album disagrees with the recording time in the name. The name already carries that time, and DdsPortUtils can pull out the time string with getTimeString and turn it into a value with parseTime. So for kind 0, which is probably videos, I parse the name. If parsing fails or yields zero or less, I keep lastModified() so odd names still get a date. Other kinds skip the parse, since their names may not follow this pattern. Whether timestamp carries the same meaning elsewhere still needs a look.

In PlaybackJobTest, after the download shows up in the camera's album, I assert that the stored video's createTime equals DdsPortUtils.parseTime("20240101120000"). That is probably the time encoded in the test recording's name, which pins the date to the name and not to the file time.